In the add-clothing keyboard search code, some names don't say what they hold. A key's label sits in a variable called `tempCount`. `setVisibilityState` takes two anonymous int parameters. This makes it easy to mix up which views belong to search mode and which to add mode. I want clearer naming with no change in behavior.

The default branch of the key-click handler reads the tapped Button's text. It trims it, keeps it in `tempCount`, and appends it to `mSearchBuffer`. That value is a key label, not a count, so I'll call it `keyText`. `setVisibilityState(int visibility, int visibility2)` applies the first value to `keyboardLayout` and `seachLayout`. It applies the second to `addLayout` and `allRecycler`. The first value therefore drives the search UI and the second drives the add/list UI. Naming the parameters `searchVisibility` and `addVisibility` makes each call site readable without opening the method.

This is only a rename. The parameter order stays the same and each view keeps the same value, so existing callers need no changes. I'm not renaming the misspelled `seachLayout`/`seachEdit` fields here, because that would touch more of the file. No new test is needed. If one exists, it should just confirm that key taps still fill the search edit and that toggling still shows the keyboard and search layout while hiding the add layout and recycler.